The circle screens match camera and gallery results with bare request codes: 103 for a gallery pick and 102 for a camera shot, explained only by comments. Every activity repeats these numbers by hand. Each code should have one shared, named definition so the screens cannot drift apart.

Right now TopicContentAvy's onActivityResult checks requestCode against a literal 103 for the Matisse gallery pick and 102 for the camera capture. A Chinese comment is the only thing that says which is which. TopicVoteAvy, VoteOptionsActivity and AttestActivity copy the same literals. The UI managers start the capture with dispatchTakePictureIntent(…, 102) and ask for permissions with 100 and 101. If one of these numbers changes in one place, results quietly stop matching. I'll point all of these at constants on CircleUtil, which already holds openStoragePic. I won't keep per-activity constants, because the same numbers are shared between the managers and several activities.

In this file the change is only the two comparisons. The comment can go because the names say what each code is. The existing null and empty checks stay as they are. CreateCircleActivity keeps its own slot codes, GET_MAIM_CODE and GET_HEADER_CODE, so its camera code has to stay distinct from them. Any sender that still passes 102 or 103 by literal will probably still line up only if the new constants keep those values, so those callers still need a look. A test should check that a gallery result routes to bindStoragePath and a camera result routes to bindCameraPath.